In PrintToolsNewView, some ButterKnife annotations and an id check use raw integer literals instead of R.id references. These numbers are fragile and unreadable, and they silently break whenever resource ids are regenerated. The text-size view and the return button should be wired through named resource ids.

PrintToolsNewView binds tvTextSize with @BindView(2131367705). Its anti-shake click handler is registered with @OnClick(2131364116) and compares v.getId() against that same literal. Generated resource ids are not stable across builds or library changes. If the numbers shift, the binding can target the wrong view or fail outright, and the click branch never fires, so listener.onConnectStatus() is never reached. The neighbouring fields already use R.id constants like R.id.tv_rank and R.id.iv_textSizeAdd. I'm switching these to R.id.tv_text_size and R.id.iv_return so they match.

The annotation value and the getId() comparison must name the same constant, or the handler silently does nothing. I'm keeping the ClickUtils.isFastClick guard and the null check on listener exactly as they are. I should confirm that tv_text_size and iv_return exist in the layout this view inflates, and look elsewhere in the class for other bare numeric ids. A test should show that a tap on the return view calls onConnectStatus and that tvTextSize binds to a non-null view.